The callback that runs when the carousel nav items arrive no longer matches the nav view's current API or the current location of the mismatch type it uses. It needs to build again and still hide the loading indicator once items arrive.

Right now `invoke` calls `verifyIntegrity()` and reads `fragment.navView`. If the view is present and `binding().loadingView` is non-null, it sets that view to `View.GONE`. The nav view now probably exposes its child views through `viewHolder`, and the spinner is `loadingProgressBar`, so the `binding()` path needs to move to that. The mismatch type constructed in the verification helper has also moved: it is now `o.IntegrityMismatch` instead of `support.ChecksumMismatch`, with the same three arguments. So I only swap the import and the constructor name and leave the surrounding logic alone. Other callers of `binding()` or the old class probably need the same update, and I still need to check them.

I could read `viewHolder` once into a local before the check, but I'm keeping the existing null-check-then-assign shape so this stays a pure rename. A null nav view or a null progress bar should still do nothing. A test should pin down that after `invoke` with a non-empty list, `loadingProgressBar` is `GONE`, and that a null `navView` neither throws nor touches any view.